When the spoken introduction finishes, the app crashes or misbehaves. The completion callback clears the keep-screen-on flag from the TTS engine's own thread. If the intro screen has already closed, the activity is gone and the call dereferences null. The screen should simply stop being kept on, safely, in both cases.

Right now IntroUtteranceListener.onUtteranceCompleted calls runner.fragment.getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) directly. The TextToSpeech engine delivers that callback on its own thread, so the window is touched off the UI thread. Speech can also end after the user has left the screen. In that case getActivity() returns null and the call throws. HelpUtteranceListener has the same line with the same problems, so I'll fix both the same way.

I'll read the activity once and do nothing if it is null. Otherwise I'll post the flag clearing with runOnUiThread. I'll put that clearing in a small shared ClearScreenOnRunnable class rather than repeating an anonymous runnable in each listener. The WindowManager import then moves out of the listeners. A test should fire the progress listener's onDone, idle the looper, and check that the keep-screen-on flag is cleared. It should then destroy the activity and fire onDone again, which must not throw.